The personal info screen builds its temporary avatar file name from a different prefix than the other class-avatar screens, and it reads the user id through an older session accessor. The temp file name and the class-join call should follow the same per-user convention as the other screens, so avatar files stay consistent.

In saveAvatarTemp the file name is currently built from AppConstants.CURRENT_USER_FIELD plus UserSession.getUserId(). The sibling helpers in SetClassAvatarActivity and EditClassDetailActivity build theirs from AppConstants.serverAppId and the user id, and they are moving to UserSession.getUid(). submitAvatar passes getUserId() to joinClassByCode. Across the project, id lookups are moving to getUid(). Keeping this one screen on the old field and accessor would make its temp file name differ from the others. It would also leave a call site on an accessor that is probably being retired.

I'll switch the prefix to serverAppId and both calls to getUid(). I'm not adding a shared helper, because the sibling helpers are being edited in place the same way. I still need to check whether CURRENT_USER_FIELD has other users before anyone deletes it. I also need to confirm that getUid() returns the same id type joinClassByCode expects. A test should pin down the exact file name, serverAppId_uid_class_avatar_temp.et, and should check that a second save overwrites the first file.